The login check crashes instead of reporting failure when the server's reply can't be read. If the body isn't valid JSON, or the success flag is missing, the check throws and the registered login-check callback is never told. Any unreadable or flagless reply should count as a failed check, so the caller always gets an answer.

Right now the result handler in LoginTask passes the raw string straight to gson.fromJson with the UCResultWrapper<UCLoginResult> type. It then calls wrapper.getSuccess().toString(). A non-JSON body makes Gson throw, and that exception escapes the handler. An empty body can make fromJson return null. A missing flag makes getSuccess() null. The last two end in a NullPointerException. In every one of these cases the callback from CallbackManager's getLoginCheckCallback never hears onCheckSuccess or onCheckFailed.

I'll catch any exception from the parse and leave wrapper null. I'll read the flag through String.valueOf, so a null flag becomes "null" and the lowercase comparison just fails. The existing rule that "True" and "TRUE" count as success stays as it is. When wrapper is null, onCheckFailed gets an empty string, because there is no error message to pass. The null-callback guard stays, so replies are still dropped when no callback is registered. A test should feed a non-JSON body, an empty body and a body without the flag, and check that onCheckFailed fires each time. It should also check that "TRUE" still reaches onCheckSuccess.